The base self-checkout screen starts location tracking whenever device location is switched on, even if location is probably not actually usable by the app. Tracking should start only when location is truly available. The network-unavailable dialog should also show an explicit OK button, not close on an outside touch, and leave any dialog already showing in place.

Today `startLocationUpdates` checks only `LocationUtil.isLocationEnabled`. It then prepares monitoring and requests updates with fixed values (100, 3000L, 10000L). The doc comment says it does nothing while location is off, but "on" is probably not enough for a working request; permission may also be missing. I'll switch the guard to `LocationUtil.isLocationAvailable`. The body stays the same. I still need to check what that helper covers, and whether callers relied on the weaker check.

`showNetworkDialog` currently goes through `showAlertWithFlag` with a null argument and a single `false`. I'll use `showButtonsWithFlags` instead, with an OK label, the same click listener and the same show callback that records the network-unavailable message. The two-flag map comes from the new `buildFlags(false, false)` on `DialogPresenter`, so one boolean no longer has to mean two things. The analytics tracking call stays. A test should pin down that the dialog shows OK, is not cancelable on an outside touch, and does not dismiss an existing dialog.